Several test classes each reset ARouter's remembered Application before every test, and the picker tests borrow that setup by creating a CloudTest instance. The workaround lives in more than one place and is easy to miss in a new class. Every test should route with its own Application without any per-class setup. Separately, one picker test checks both the video list and the document list. When it fails, it is unclear which list broke, so the two should be checked separately.

ARouter holds on to the Application it was first given, but Robolectric builds a new one for each test. So CloudTest and ScheduleTest each have a @Before that uses reflection to set _ARouter's mContext to RuntimeEnvironment.getApplication(). PickerTest gets the same effect by calling new CloudTest().routeWithThisApp(). That couples one test class to another's internals and copies the same reflection hack around. I want the reset done once for every test, probably in the shared AppTest base that these classes all extend. Then the per-class @Before methods and their org.junit.Before imports can go. I still need to check that MemoTest, MineTest and the other subclasses run under that common setup and do not keep their own copies.

While I'm in PickerTest, I'll split localVideoAndDocumentListsReturnTheTappedFile. The document half depends on the caller activity and the Movies/年会.mp4 file that the video half sets up. So the new documentListShowsOnlyDocuments has to build its own caller and write the mp4 itself. Keeping the video file there matters: it is what proves the document list leaves out non-documents and still shows "手机中没有找到文档". The video test should keep pinning three things: 封面.jpg is absent, the result code is RESULT_OK, and the "video" extra holds the tapped file's path.